Several view-binding classes refer to resources through `R$id` and `R$layout` imports, for example in `FragmentLikeBinding`. It is unclear these resolve against the app's resource class, and they do not match how Android code normally refers to resources. Every binding should reference layouts and ids through the module's own `R` class (`R.layout.*`, `R.id.*`), so the bindings compile reliably and read like ordinary Android code. Inflating and binding should behave exactly as they do now.

Right now `FragmentLikeBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.fragment_like` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` then walks `empty_layout`, `recycler_view`, `refresh_layout` and `tv_empty` in order, breaking out of `missingId` at the first null. The `$` form names the nested resource classes in an unusual way that probably does not resolve reliably from source. The conventional `R.id` and `R.layout` do. The same pattern shows up in the other bindings, including the chat module's `ActivityImReportBinding`, which must keep using `com.ralvifen.local.chat.R` rather than the app's `R`.

I could import the nested classes directly, as `R.id` and `R.layout`. But each `bind` declares a local `int id`, and that variable would obscure an imported type named `id`. An expression like `id = id.tv_empty` would then fail. Importing `R` alone and qualifying every reference avoids that clash.

Nothing else should change: the inflate flags, the manual attach, the lookup order and the casts all stay the same. I still need to search the remaining bindings for any leftover `R$` reference.

A test should inflate `fragment_like` and check that every field is non-null. It should also bind a view missing `recycler_view` and check that the exception names that id and not a later one.